The business API class returns and sets error codes as bare negative integers such as -5019, -5020, -5007 and -5026, scattered across online query, order submission, pre-recharge, order check, waste query, reversal and POS-parameter methods. The card-load check also compares against a bare 5000. Nobody can tell what a code means without searching, and the same value is easy to mistype in one spot. I want every result and errno in this class, and in the SDK entry point and card classes, to use named codes from the shared result-code set. The values callers receive must stay the same.

Right now SDKBussinessApi fills `result` or calls `CardSDK.instance().setErrno(...)` with literal numbers in every branch. A missing server public key gives -5019, a missing terminal ID gives -5020, a missing third-party user name gives -5021, a JSONException gives -5007, and an encryption failure gives -5022. An IOException during `doSDKSafePost` gives -5001. An online query failure gives -5008 or, when the server reports an error, -5004. Order, pre-recharge and check-order failures give -5026, and a bad pre-recharge amount gives -5032. `cardLoadValidation` returns "" early when `loadRet == 5000`. The class already implements SDKResultCode, and that interface is where these codes belong. The literals were simply never replaced.

The cause is plain drift. Each method was written with its own copy of the number. The Chinese desc strings explain the meaning locally, but the integer carries no meaning of its own. Repeating -5026 for "submit order exception" in three different methods, with no shared name, is how inconsistencies creep in.

The fix is to replace each literal with the matching constant from SDKResultCode: ERR_PUBKEY_NULL, ERR_READERNO_NULL, ERR_USERNAME_NULL, ERR_JSON_EXCEPTION, ERR_ENCRYPT_REQ_PARAMS, ERR_COMN_NET_EXP, ERR_ONLINE_QUERY_EXP, ERR_ONLINE_QUERY, ERR_SUBMIT_ORDER_EXP and ERR_RECHARGE_AMOUNT. Because the class implements the interface, the names resolve unqualified. The 5000 in `cardLoadValidation` is different. It is a load-result sentinel produced by the card logic, not an error code, so it should live on LuTongKa as LOAD_RESULT_DEFAULT, with an import added here. I'd prefer that to adding it to SDKResultCode, which would blur the line between "error returned to caller" and "load not attempted". Probably LuTongKa is also where that default is assigned, so that spot should use the same name.

The main risk is a constant whose value differs from the literal it replaces, or a name chosen for the wrong meaning. ERR_READERNO_NULL has to equal -5020 even though the message says terminal number, and ERR_ONLINE_QUERY and ERR_ONLINE_QUERY_EXP must stay -5004 and -5008 respectively. I need to check each definition in SDKResultCode before relying on it and add any that are missing. Some catch blocks, such as the generic `Exception` handlers in the waste-query and reversal paths, are not touched by this, and I should leave their behaviour as it is.

The same cleanup applies to CardSDK and LuTongKa so the whole SDK is consistent. In CardSDK, the cert check's -5028, -5007 and -5035 and the read-card -5009 become ERR_SDK_IN_PARAMS, ERR_JSON_EXCEPTION, ERR_GET_CERT and ERR_READ_CARD_EXCEPTION. In LuTongKa's load path, -5031, -5030, -5014, -5034, -5002, -5005 and -5006 become ERR_LOAD_ARG, ERR_LOADAMOUNT_ARG, ERR_NOT_SUPPORTED_TAG, ERR_SEEK_CARD, ERR_COMN_SELECT_DF, ERR_PARSE_BALANCE and ERR_READ_BALANCE. There may be more literals in other card classes, and those need a look.

A test should pin down that each public constant equals the number callers already depend on, especially LOAD_RESULT_DEFAULT equal to 5000 and the -50xx codes above. A few behavioural checks are also worth having. With an empty public key, the online query returns ERR_PUBKEY_NULL. With an empty terminal ID, order submission yields ERR_READERNO_NULL. `cardLoadValidation(LuTongKa.LOAD_RESULT_DEFAULT, bean)` still returns an empty string without contacting the server.